The theme adapters and related wallpaper and download screens are full of redundant casts, such as casting ThemeInfo out of an already-typed list or casting ints to float and long where widening happens anyway. They add noise and IDE warnings. Please remove them without changing behaviour.

In ThemeGridAdapter, getItem and getView both cast the result of themes.get(position) to ThemeInfo. That only makes sense if themes is a generically typed list of ThemeInfo, which it probably already is, so the casts do nothing. Dropping them leaves getItem returning the same Object. getView still assigns a ThemeInfo, and compilation confirms the list's type. The cleanup must not change behaviour. The same pattern is in ThemeLatestAdapter, the wallpaper adapters' bitmap caches, and the (float) and (long) casts in ThemeApplyActivity and ThemeDownloadActivity.

The widening cases need care. int to float and int to long happen implicitly in assignment and comparison, so e1 == this.contentLength and bytesCopied != this.contentLength behave the same. The float division max / min still needs min and max to be floats, and they stay so. ThemeLatestAdapter's getItem past-the-end behaviour does not change. No new tests are needed. Existing adapter tests should still pass, and a clean compile is the main check.